In the divorced-profiles screen, the like and shortlist success handlers each build a replacement profile object and store it in a local named `model1`. The name sits right beside the existing `model` and says nothing about what the object is, which makes the handlers easy to misread. The local variables should have descriptive names. Behaviour must not change.

Both success callbacks follow the same pattern when the response code is 200. The like callback and the shortlist callback each copy the current `model` into a new `DashProfileModel`. The like path sets the like status to "true" and keeps the shortlist status. The shortlist path keeps the like status and sets the shortlist status to "true". The new object then replaces the list entry at `position`, the adapter is told through `notifyItemChanged`, and a toast shows the server message. The trouble is only in reading it: `model1` next to `model` invites mixing up the old profile and its updated copy. Because both handlers use the same name, it is also unclear which status flag each one changes.

I'll rename the local to `likedModel` in the like handler and to `shortlistedModel` in the shortlist handler, and update the `set` call in each so it uses the new name. These are scoped locals inside separate callbacks, so nothing outside the handlers refers to them and no other code has to change. I am leaving the constructor arguments, the `position` handling, and the notify and toast calls exactly as they are. No new test is needed. Existing behaviour, meaning the list entry at `position` receiving the "true" flag for the right field, should still hold once the code compiles.